Several settings fields on BoxALMidlet have names that say the wrong thing. Setting 41's nineteen "a:b" pairs feed key codes into MainCanvas.loadLayout, yet they are called a level table. Setting 68's flag and four integers read as vibration and audio frequency or amplitude, though they describe tone notes, durations and volume. Related names in GameServices and the engine class are just as unclear. Anyone who reads or writes settings files, or the tests that check them, is misled. Rename these so each name matches what the value is actually used for. Parsing behaviour must stay exactly as it is.

Today BoxALMidlet.readSettings-style code fills levelTable from setting 41 when levelTableEnabled is set. Each field is split on ':', and a part that is not a number becomes -999. MainCanvas.loadLayout then copies rows such as levelTable[3][0] and levelTable[5][0] into keyCodes slots, and those are what GameServices.mapKeyCode resolves. So the table is a key table, and keyTable and keyTableEnabled say so. In the same way, setting 68 gives a boolean plus four ints, which I'm naming toneMode, maxToneNote, minToneNote, minToneDuration and maxToneVolume. Setting 74 gives useVolumeControl and maxVolume, and setting 65's two indices become evenAlertIndex and oddAlertIndex. These pair with GameServices' evenSoundAlert and oddSoundAlert, which used to be ALERT1 and ALERT2.

I'm keeping this a pure rename. I could also restructure the tone fields into an object or change the -999 sentinel, but that would change behaviour that tests and settings files depend on. It would also mix refactoring with meaning. The sentinel, the intSetting and flagEnabled indices, the 19-row size and the splitField abort on a missing field all stay as they are. GameCanvas2 becomes GameEngine, so every cast and every static reference to state in MainCanvas has to follow. The same goes for the GameServices archive-stream fields (pcmData to archiveData and so on) and headerRecordId. I still need a look at the files not covered here for leftover references, because the Java compiler will not catch names passed as strings, as in Game.read(BoxALMidlet.class, "pauseSoundStop").

The settings test should stay behaviourally identical and only reference the new names. The blank field and the missing field both give -999 for minToneNote and maxToneVolume. keyTable rows parse "1000:2000" correctly, "1005" with no colon gives {1005, -999}, and "x:2006" gives {-999, 2006}. After loadLayout, the mapped key codes 1003 and 1002 still resolve to Game.UP and Game.FIRE. That proves the renamed table still drives key mapping.